In the market views, the full-width modifier for the auction item row is held in a local declared as the project's own `UiModifier` type. The other market screens are moving to the standard Compose types for these locals. This one should match, so the market UI code uses one consistent modifier type.

In the auction row, `fillWidth` takes the result of `ComposeUtils.fillMaxWidth(ColorPalette.INSTANCE, 1.0F)` and is declared as `UiModifier`. The same rework is happening across the market screens. Locals built from `fillMaxWidth`, `padding` and `height` become `androidx.compose.ui.Modifier`, and some measure-policy and arrangement locals become the matching Compose types. I want this file to follow that pattern so `fillWidth` declares the standard Compose modifier type. I use the fully qualified name, as the other files do, rather than adding an import, because `UiModifier` is still used elsewhere in these files.

The change is to the local's declared type only. The expression, the `showClose` condition and the `changedInstance` checks that follow stay the same. I still need to check that `ComposeUtils.fillMaxWidth` returns a type assignable to `androidx.compose.ui.Modifier`. I also need to check that whatever consumes `fillWidth` further down accepts it. A compile of the module is the real test, and the rendered row should look unchanged.